On the lease contract screen, the tenant-signature action reads the lease's lastRevisionDate as if it were the tenant id. The check for a missing tenant and the choice of signature file both depend on that wrong field. Each lease should use its actual tenant id, so the right tenant signature file is opened and a missing tenant is reported correctly.

In this dispatcher, case 5 casts ref to ContratBailActivity and shows "Aucun locataire rattaché" when a5.bail.lastRevisionDate is not positive. Otherwise it passes lastRevisionDate to SignatureStorage.getTenantSignatureFile. Other places treat lease fields the same way: endDate stands for the property, startDate for the lease id, notes for the start date. These are being moved over to propertyId, id, tenantId and startDate. If this spot is left alone, ContratActionListener would key tenant signature files by tenantId while this screen still looks under a date value. That would write or open a different file from the one the retrieval listener fills.

The fix is to use a5.bail.tenantId for both the guard and the file lookup, keeping the same condition (not positive means no tenant) and the same toast. Remaining uses of lastRevisionDate, endDate or notes as ids elsewhere still need a search. A test should check that a lease with tenantId 0 shows the toast and that a positive tenantId opens the file named for that id.